The index-file statistics reported in the database properties (the "Index"-prefixed keys) come out wrong. Each value is read one slot early in the underlying integer array, so it picks up the neighbouring field's value. The index-file figures should match what the engine actually reports, so that administration and monitoring output can be trusted.

The loop that fills the properties walks fileInfoKeys twice over the infos array: once for the data file and once for the index file. At k == 5 the value is split across two ints, a low and a high part combined into a long, so k advances one extra step there. That means the data-file block uses fileInfoKeys.length + 1 ints, not fileInfoKeys.length. The index loop currently starts at offset fileInfoKeys.length. That is one ints too early, so every index value is taken from the slot before the right one, and the first one is the data file's last int.

The fix is to shift every index read by fileInfoKeys.length + 1, for both the plain int reads and the two halves of the long. I'll also fix the comment so it explains the offset. I'm keeping the explicit offset instead of pulling out a helper, because the layout is fixed and a base-offset change is the smallest correction. A test should fill infos with distinct values and check that each Index key, including the combined long, maps to the right slot.